The elephant model's animation method in ElephantRenderer is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, so nobody can tell which is limb swing, head yaw or pitch. The leg lines are also padded with multiplications by 1.0F. Anyone tuning the walk cycle or head turning has to guess at the meaning. The method should say plainly what each input is, while the animation behaves exactly as before.

Right now func_225597_a_ sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. It then swings the four legs using MathHelper.func_76134_b(f * 1.0F), scaled by ±1.0F and by f1. Going by how these are used, and by the usual order of arguments for this kind of model method, f is the limb swing phase, f1 is the swing amount, f2 is age in ticks, and f3 and f4 are head yaw and pitch. I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is still unused. That's fine, but it keeps its place in the signature so the parameter order doesn't change.

For the legs, multiplying by 1.0F does nothing, and multiplying by -1.0F is just negation. I'll drop the former and write a leading minus for the latter, which leaves the values the same. Leg1 and leg3 stay positive and leg2 and leg4 stay negative, so the phasing the comment describes still holds. I'll update the comment to say limbSwingAmount instead of f1. I'm keeping the head's degrees-to-radians division as it is, not swapping in a constant, so the head math is identical. Since this is a rename plus removing no-op factors, nothing else needs to change. A useful test checks that the leg and head angles for a few inputs match the old formulas, including when limbSwingAmount is 0, where every leg should be straight.